Local variable names across the SRM portal web API services are misspelled or misleading. In the standard announcement service, the left-side notice types are held in a variable spelled "letfNoticeTypes". The shared helper that builds notice types calls its locals "left…" even when it is building the right side. A bid query's select-field string is just called "s". Similar problems appear in the notice, dispatch, bottom and filter services. Reading this code invites mistakes. The names should say what they hold, and the portal output must stay exactly the same.

In the standard announcement service, the part that builds the standard card component produces two notice-type arrays. Both come from bulidNoticeTypes, one with the left keys and one with the right keys. The left result is stored in a local spelled letfNoticeTypes and then put under "leftnoticetypes". Inside bulidNoticeTypes, the values read from compoent are named leftnoticetype and leftbidtype, yet the method is called for both sides. An inline comment even has to warn readers about this. Further down, the bid announcement path builds its query field list in a variable named s and passes it to queryBidNotice.

None of this is a functional bug, but the names mislead. The "left" locals read as if the right-side call ignored its arguments. I rename them to noticetype and bidtype to match the parameter keys noticetypeKey and bidtypeKey. The apologetic comment then has no job, so I drop it. I fix letfNoticeTypes to leftNoticeTypes and rename s to bidSelects. I also considered splitting bulidNoticeTypes into left and right versions, but the shared parameterised helper is the right shape; only its names were wrong.

The same cleanup applies in the sibling services so the codebase reads consistently. In the notice service, dateForm becomes dateFrom, titile becomes title, and its own s becomes bidSelect. In the component dispatch, the loop variable component_fig becomes compconfig. In the bottom service, the friend-link locals stop being called aboutname and aboutlink, and register_help becomes helpQueryUri. In the filter service, the per-row JSONObject org becomes orgObj. Beyond readability, that last one means it no longer reuses the name org, which the surrounding class probably also uses. I keep the misspelled method names such as bulidNoticeTypes, bulidstandNotice and the compoent field as they are. They are probably referenced from other places, and renaming them widens the change beyond local scope.

Every rename has to be consistent within its scope. A missed use would fail to compile, or, in the org case, could silently bind to a different variable. The JSON keys, form ids, select strings and query arguments must stay byte-for-byte identical. A test should pin down that the standard card component still carries "leftnoticetypes" and "rightnoticetypes" built from their respective keys. It should also check that the bid notice query still receives the same field list, and that the filter output deduplicates organisations by name and number as before.